When an interstitial ad fails to show after a user taps a PDF item in this activity, nothing opens, so the user's tap is silently lost. The PDF should still open when the ad cannot be displayed, and the ad should be ready for the next tap.

In both places where an item click shows an interstitial, the full-screen content callback handles the failure case with only a comment. The PDF is opened only from the other callbacks, probably the dismissed one. So if showing fails, the user gets no ad and no document. The ad object also stays set and is never reloaded, so later taps may keep trying the same broken ad.

I'll make each failure callback behave like a finished ad. It sets interstitialAd to null, opens the PDF the same way its own path already does, then calls loadInterstitialAd so a fresh ad is fetched. The first site goes through launchPdfIntent(view, position). The second calls Staticmethods.openpdfActvity with name and chapters. I'm keeping each site's own opener rather than unifying them, because the two paths pass different data. I'll null the ad before navigating so it cannot be reused. A test should make the show call fail and check that the PDF opens exactly once and that a new load is requested. I still need to confirm the dismissed callback can't also fire after a failed show and open the PDF a second time.